The rewarded video adapter base class is cluttered with casts that do nothing. Every place that reads the placement id from a network's server parameters casts the lookup result to String, and the load listener casts the loaded ad to the adapter's ad type before passing it on. The compiler and IDE flag these as redundant, which adds warning noise and makes the real type contracts harder to read. The class should read the placement id and hand over the loaded ad without the needless casts. Load, show and failure reporting must behave exactly as they do now.

Right now the class looks up the placement id in six places: the show-failure error bundle, the load listener factory, loadAdCallback, loadFail, the queued load path that computes nextPlacementId, and the show path that fetches the cached RV from mRewardVideoMap. Each one writes (String) networkMeta.getServerParameters().get(getPlacementIdKey()). The anonymous MediationEventForwardInterface.onLoadListener<RV> also calls onSuccessLoad((RV) ad) after its null check. All of these are marked as redundant, so the map lookup probably already yields a String and the listener's ad parameter is probably already typed RV through the generic argument. Before I touch anything I want to confirm both in the NetworkMeta and listener declarations. If getServerParameters returned a raw or Object-valued map, dropping the cast would not compile, and that would tell me the casts are not redundant after all.

The cause is most likely that these types were tightened at some point and the call sites were never cleaned up. A cast that can never fail is noise. Worse, it suggests to a reader that the value might be something else, which makes them look for a type contract that does not exist.

The simplest fix is to delete the casts and change nothing else. One alternative is to suppress the warnings. That keeps the misleading casts and only hides the signal. Another is to pull the repeated lookup into a small helper that returns the placement id. That would be a reasonable tidy-up, but it grows the change beyond removing noise, and the task asks only for cleaner code with identical behavior. For the ad, I could widen onSuccessLoad or change the listener's type parameter, but the ad already matches RV, so passing it directly is enough.

Behavior has to stay the same in the edge cases. If the key is missing, the lookup returns null. Casting null to String never threw, so removing the cast changes nothing. loadAdCallback still reaches TextUtils.isEmpty(placementId) and follows its existing missing-setting branch. mRewardVideoMap.get(placementId) still gets the same key. errorMap.putString still accepts a null value as before. In the listener, the ad != null check stays in front of onSuccessLoad, so the null case still goes down the else path. There are no runtime checks being removed here. The generic cast to RV was unchecked anyway, and the String cast could not fail if the map really holds Strings.

Nothing else should need to change. Subclasses override getPlacementIdKey and the load and show hooks, but none of their signatures move. Still, I will rebuild the concrete adapters to make sure none of them relied on inference through these expressions, and check that no new raw-type warnings show up in their place.

A test should pin down that behavior is unchanged. A load whose server parameters carry a placement id should queue and report success with the same ad instance. A meta with no placement id should take the empty-id branch in loadAdCallback. A failed show should put the placement id into the bundle under PARAM_KEY_PLACEMENT_ID. Beyond that, the useful check is a clean compile with no redundant-cast warnings left in this class.